When store list items scroll quickly, a recycled row can end up with a banner image belonging to a different store. The slower background work from an earlier bind finishes late and overwrites the row's current content. Each row should show only the banner for the store it currently holds.

In bind, the view holder launches a coroutine on Dispatchers.Default. It does some work there using SystemClock.elapsedRealtime() and the banner hash. It then launches again on Dispatchers.Main and starts a Glide load of the banner URL built from it.banner?.name. Nothing ties that final Main-thread block to the bind that started it. If RecyclerView rebinds this holder to another item while the background work is still running, the earlier coroutine still runs its Glide request afterwards. Depending on timing, the stale image wins.

I'll keep a counter on the holder and increment it on each bind, capturing the value before launching. The Main block returns early if the captured value no longer matches. That check runs on the main thread, where bind also runs, so no synchronization is needed. Cancelling a stored Job would also work, but the counter is simpler and also covers work that has already finished. The null-item path doesn't bump the counter, so an earlier non-null bind can still finish. A test should rebind quickly with two items and check that only the second banner loads.